When a coupon in the coupon screens is opened with "Editar" and saved after changing only its name or only its expiry date, its amounts change silently. A fixed discount of 3500 comes back as 3.5, a minimum order of 40000 as 40, and a 12.5 percent discount as 12. Shop owners who fix a typo in a coupon's name end up with a coupon worth much less than they set. Saving an edit must keep every amount exactly as it was unless the user actually changes it, including decimal percentages and large fixed values.

The edit form is filled from the stored coupon. On "Guardar" every field is read back and sent to the server, even fields the user never touched. So whatever text the form shows for discountValue and minOrderAmount must parse back to the same number. The values that break show the pattern: 3500 becomes 3.5 and 40000 becomes 40, so the period is read as a decimal point. 12.5 becomes 12, so the decimal part is lost. Probably the prefill formats amounts for display in the Spanish locale, with a period for thousands and a comma for decimals, and the save path parses with a plain number parser. That parser treats "3.500" as 3.5 and probably stops at the comma in "12,5". I still need to confirm this in the form code.

I see two ways to fix it. I could make the parser locale-aware, but then a user who types "12.5" by hand, as the test does, could be misread the other way. Instead I want the editable fields to hold a plain machine value that round-trips. That means no grouping separators, a period for decimals, and no trailing ".0" for whole numbers. Display formatting stays in the list cards and out of the inputs. Then typed input and prefilled input go through the same simple parse. I also need to check that the field for minimum order amount, field 3, is filled the same way as the discount value and does not pass through a different formatter.

Edge cases: whole values should not gain a decimal part that a later parse might misread. Fractional percentages like 12.5 must survive. Fixed values in the thousands and tens of thousands are what exposes the grouping bug, so the test needs one that is clearly above 1000.

The test should create a percentage coupon edited to 12.5 and a fixed-value coupon of 3500 with a 40000 minimum. It should then edit only the name of the fixed one and only the expiry of the percentage one, and assert that the stored JSON still holds 3500.0, 40000.0 and 12.5 next to the new name. I also change the earlier edit from 15 to 12.5 so that a decimal percentage is exercised from the start.